The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts are redundant noise and probably draw redundant-cast warnings. They should go, with no change to binding order, null checks or exceptions.

Each bind method in these classes looks up children with ViewBindings.findChildViewById and casts the result, for example to ViewPager2 for view_pager and LinearLayout for win_indication. Lookups that keep a plain View, such as top_line_controls, already need no cast. This suggests the helper infers its return type from the target, so the casts add nothing. I remove only the casts on findChildViewById results. Casts on rootView itself stay, such as (RelativeLayout) rootView or (ConstraintLayout) rootView, because rootView is typed as View.

Behaviour should not change. The compiler should still insert a cast on assignment, so a view with the wrong type still throws ClassCastException, as the comment above the SwipeMenuListView lookup expects. The lookup order, the id tracking and the "Missing required view with ID:" messages are untouched. The same edit applies to every binding class. Tests should pin that binding still succeeds on a valid layout, that the first missing view named in the exception is unchanged, and that a mismatched view type still throws ClassCastException.